The settings flag behind the "simple graphics" option is named `autoSave`. It actually switches off animations, simplifies icon and layout loading, and changes soft-key behaviour, so the name misleads anyone who reads or edits the code. The flag should carry a name that matches what it does. User-visible behaviour must stay the same.

In SettingsForm the first checkbox of `displayOptions` is labelled with string 110 and mirrors `Settings.autoSave`. The OK handler writes that checkbox back to the same field. Every other reader treats the field as a graphics switch. The list and file-browser screens skip the bouncing shape and the button-press animation when it is set. `initLayout`, `initIcons` and `loadImages` receive it, and the test comment calls it "simple graphics". Nothing in these readers relates to saving, so the name is simply wrong.

I'm renaming the field to `simpleGraphics` everywhere rather than adding an alias, so no stale name is left behind. In this form both the initial selection and the OK commit have to switch together, or the checkbox would stop round-tripping. The field's declaration and any persistence code in Settings still need checking; if the stored key is derived from the field, existing saved preferences must still load. The ToolScreensTest soft-key case should keep passing with the renamed field set true.